In PlayerControl, the setters setLockButton and setPlayIcon name their parameter "viewById". The name describes where a caller might have gotten the view rather than what the argument is, so it reads poorly. Rename these parameters to say what they hold, without changing behavior.

Right now setLockButton(Button viewById) applies the icon font to the button's paint through ViewStyler.applyIconFontToPaint, stores the button in lockButton, and attaches lockClickListener. setPlayIcon(TextView viewById) only stores its argument in playIcon. The name "viewById" echoes a findViewById call made somewhere else and says nothing about the role of the argument. It is part of a broader cleanup of unclear local and parameter names, such as the _info variable and the abbreviated layout-change parameters elsewhere. I'll rename the parameters to button and icon, which matches setSeekViews, where the parameters are already called icon and info.

A Java parameter name is not part of the method signature, so callers need no changes and nothing is overridden differently. No new test is needed. The existing behavior to keep is that the font is applied, the field is assigned, and the click listener is set, and the code should still compile.